In HTML mode, dragging the floating toolbar toggle to move it also toggles the toolbar when the finger lifts, as if the button had been tapped. Moving the button should only reposition it. A plain tap should still show the toolbar. Otherwise users cannot move the button out of the way without the toolbar popping up.

In `HtmlModeDragListener`, the move branch lays out the toggle view and the back-float companion at the new position and records the last raw Y via `HtmlModeActivity.setLastTouchY`. Nothing marks that a drag happened, so the up event is still treated as a click and the toolbar appears. I'll have the move branch call `HtmlModeActivity.setMoved(activity, true)`. The toggle's click path then has to check that flag, skip toggling after a drag, and reset it so the next real tap works. I need to wire that into the activity's click handling, probably also clearing the flag on ACTION_DOWN. A time or distance threshold would be another option, but the listener already knows when it actually moved the view, so I'll use that.

In `WebAppTest`, I'll replace the bare tap with a down, move and up sequence through `dispatchTouchEvent`, moving the Y coordinate from 105 to 5. Then I'll assert that `html_toolbar` is still GONE. A following `tap` must make it VISIBLE, which shows the flag doesn't block later taps.